The quiz-loading extension `getQuizDataFrom`, kept in a separate file, cannot use the folder-processing step or the file utilities of `QuizFileManagerImpl` because they are private to the class. It leans on other accessor names instead. Quiz data loading should build and work through the manager's own members.

Right now `QuizFileManagerImpl` keeps `fileUtils`, `corruptedImageFix` and `processTestSeriesFolder` private. A top-level extension in another file cannot see private members, so `getQuizDataFrom` calls `runProcessTestSeriesFolder` and `getFileUtils()`. Whether those still exist, and what they do, needs a look. I could add public wrapper methods or move the extension into the class. Wrappers only add indirection, and public would leak file handling into the API. Widening these members to `internal` keeps them module-scoped and lets the extension call `processTestSeriesFolder(destDir)` and read `fileUtils` directly. `corruptedImageFix` stays a lazy delegate, just with `internal` visibility.

Behaviour should not move. The folder step still runs on `Dispatchers.IO` and launches the image check as a child. The block waits for that check even when it returns false early. `getQuizDataFrom` still returns null when the data file is missing and processing fails. If the old helper names have no other callers, they can go. Tests should pin the null return on failed processing, a normal read when the data file exists, and that processing completes only after the asset image check.